The flow class that applies the app's per-value mappings (the settings row with defaults, and the logbook's flights grouped by month) lives under the unclear name Q_2 in package I. It should have a descriptive name and package, so the view models, the flow adapter and the tests that use it read clearly.

Today Q_2 is a final class implementing Flow. It holds an upstream flow, an int kind that picks the mapping, and an owner. Kind 1 yields the settings row, or the defaults until a row exists. Kind 4 yields the logbook's flights newest first, grouped by month. It is constructed in FlightLogViewModel and SettingsViewModel, and FlowAdapter casts its source to it in the kind 2 branch. The only problem is the name. Nothing in I.Q_2 says what the class does, and the header comment has to explain it. I want a plain rename into app.flow.bridge as MappedFlow, keeping the constructor and fields the same. A subclass is not an option because the class is final, and a pure rename changes no behaviour.

Every reference has to move with it: the imports and constructions in both view models, and the cast in FlowAdapter. A stale cast would fail to compile rather than quietly take another branch. Other references elsewhere in the project still need a check. I'll also trim the header comment so it no longer mentions the old name. LogbookTest should keep pinning the kind 4 grouping under the new name. With flights on 2024-01-31, 2024-03-20, 2023-12-01 and 2024-03-05, the labels must come out as March 2024, January 2024, December 2023, with flight ids 2 and 4, then 1, then 3.